The package screens are cluttered with casts that do nothing. The values are already the type they are cast to: packages from an article's package list, movements from a line's movement list, the button and checkbox of a detail item, and the inflater from LayoutInflater.from. The IDE flags each of these as redundant, and they make the row-building and quantity-restoring loops harder to read than the logic needs. Please clean this up in the package fragment and in the related package, serial-change and article-edit screens. Behaviour must not change at all.

Today this fragment builds one row per package in the article's getLstPaq(). It inflates a layout_template_item_paquete template for each row with no parent. After that, it walks PaquetesFragment.item.getLstMovPaq() and, for each movement with a positive getCanTot(), finds the row whose package id matches ignoring case. It writes the total into that row's button and checks its checkbox. Along the way it casts the list element to Paquetes or MovPaq, wraps LayoutInflater.from(getContext()) in a LayoutInflater cast, and casts getBtn() and getCkbox() to Button and CheckBox before calling getText, setText or setChecked. These casts are probably redundant. The lists and accessors look typed already, which is why the IDE marks them. The sibling fragments repeat the same pattern.

The plan is to drop only the casts the compiler can prove redundant. The cast of getObj() to Paquetes has to stay, because getObj() holds the generic object set through setObj(paq) and returns a wider type. I also keep the LinearLayout cast on inflater.inflate, since inflate returns a plain View. I am not restructuring the loops or folding the repeated lstContainerPaq.get(s).getLstDet().get(0) chain into a local. That would be a nicer refactor, but it widens the change beyond a safe mechanical cleanup, so I leave it for another pass.

No edge cases change. A removed cast that turned out to be needed would fail compilation rather than change runtime behaviour, so building the project is the real check. The existing comments are still accurate: the button text is always non-empty because each button already holds "0", and the first matched package only sets idPaqSel when nothing was selected before.

The same cleanup needs to go into the other screens that share this code. PaquetesCambiaUbiFragment drops the same casts as this fragment, and MarcasCambiarSeriePaqFragment drops its Articulos, Paquetes, MovPaq, Double and BeanItemDocAgrupado casts. In edicionArticulo, an int cast around a product of ints goes, along with its BeanItemDocAgrupado casts. A test, if any, should confirm only that the behaviour is unchanged. The package rows should render with the right totals and checked state, and idPaqSel should end up on the first matched package when it starts empty.